SearchBarContentLambda is hard to read because its parameters and locals carry placeholder names such as str, i, obj, obj2 and intValue through intValue4. Nothing in those names tells a reader that one value is the composer, one is the Compose change-flags integer, and one is the text the lambda draws or uses as a content description. I want the constructors, invoke and each switch branch to use names that say what each value is. Behaviour must stay exactly the same, so that later work on these search-bar and area-icon bodies is easier to review.

Today the class holds three fields, kind, colorScheme and text, and invoke switches on kind. Cases 0, 1 and 2 and a default body each cast the first argument to Composer, unbox the second to an int, and pass that int into composer.shouldExecute and ComposerKt.traceEventStart. Case 0 draws a centred box containing StringUtils.take(1, text). Cases 1 and 2 draw an icon with text as its content description. The default body draws text in the bodyMedium style. The fields already have good names. The constructor parameters and the locals inside invoke do not: the text arrives as str, the kind as i, the two invoke arguments as obj and obj2, and the flags int is intValue, intValue2 and so on.

The problem is only readability. The existing comments already explain that the low two bits of the flags decide whether the body runs. Even so, the code calls that value intValue, which hides that it is the changed mask Compose passes to a composable lambda. The local str copies this.text under a different name, so a reader has to map the two back together in every branch.

My plan is to rename only. The constructor parameters become text and kind, which matches the fields, so the assignments read this.text = text and this.kind = kind. The invoke parameters become composerArg and changedArg. Plain composer and changed would clash with the locals case 0 declares, and the Arg suffix marks them as the raw Object values before the cast. The per-branch locals become changed, changed2, changed3 and changed4. I keep the numeric suffixes instead of collapsing them into one shared local, because each case declares its own variables inside a single switch scope. Restructuring that, for example by hoisting the casts above the switch, would change the code's shape. That is more than this cleanup needs, even though the repeated casts invite it. The local copy of this.text becomes text, which shadows the field. That is fine, because it is read-only and holds the same value.

Nothing else should move. The trace keys, the source-location strings, the magic ints passed to Text_Nvy7gAk and Icon_ww6aTOc_3, the mask expressions (changed & 3) != 2 and changed & 1, and the endNode and traceEventEnd pairing all stay as they are. I have to be careful that every use of intValueN becomes the matching changedN. That means three places per branch: the shouldExecute condition, its second argument, and traceEventStart. Crossing two branches would fail to compile, because the other branch's local is not definitely assigned on that path. The same care applies to each str inside the Text and Icon calls.

The rename should touch no callers, since only parameter names change and Java callers pass arguments by position. The two constructor signatures keep their types and order: (ColorScheme, String, int) and (String, ColorScheme). The Javadoc comments already talk about "text" and "kind", so they now match the code and need no edit.

For verification, the existing behaviour is what a test should pin down. Each kind should still render the same content: the one-character label for kind 0, the 16dp and 18dp icons with the text as content description for kinds 1 and 2, and plain body text otherwise. When the low two flag bits read exactly 2, the body should be skipped and skipToGroupEnd called. If there are screenshot or semantics tests around the settings search bar or the live area icon, they should pass unchanged. Beyond that, a successful compile and a careful read of each branch is the main check.